The app's feature switches in Constants are named isFeatureTwo through isFeatureEight. Call sites like the guide check in QRCodeListFragment therefore read as opaque numbers, and only the Chinese comments in Constants explain them. Each switch should carry a descriptive name that states what it controls, with no change in behaviour.

Right now QRCodeListFragment's error handler shows a toast only when Constants.isFeatureThree() is true. Per the comment in Constants, that is the debug-mode switch for surfacing errors. Its checkForGuide opens InvitationGuideActivity when isFeatureSix() holds (show the guide on first entry) and either the stored "key.invitation.guide." setting is true or isFeatureFour() forces the guide every time. Nobody can tell that from the names, so I'm renaming the methods in Constants after their comments: isDebugReporting, isGuideShownOnFirstEntry, isGuideAlwaysShown, and likewise for the rest. I'm renaming rather than adding comments at each call site, because a name travels with every use and comments drift.

This is a pure rename. The method bodies and every condition's structure stay the same. Every caller has to be updated in the same change or the build breaks, including AccessIPCFragment, InvitationListFragment, AccessMonitorFragment, PushProcessService, AccountLoader and a few more. Comments that say "feature three" or "feature seven" need rewording too. The build itself is the main check, since behaviour shouldn't move.